Sending on the TCP connection can fail while the connection is still being set up. The `socket` field is assigned before the input and output streams exist, so a sender that sees a socket may use a stream that is not yet there. Other threads should see a non-null socket only once its streams are ready.

Right now the connect routine assigns `socket = new Socket(...)`, then sets TCP_NODELAY and a linger of 5, and only after that creates `in` and `out`. The senders probably use a non-null `socket` as their sign that the connection is up. In the window between those steps they can find the socket set while `out` is still null or stale, which ends in a NullPointerException or a write to an old stream.

The fix is to build everything on a local `connected` socket, create both streams from it, and assign the field only at the end, with a comment noting that the order matters. This is simpler than adding a lock around the whole setup. It is only a full fix if `socket` is volatile or read under a lock. Otherwise the JVM may reorder the writes for another thread, so the field declaration still needs a look. The same pattern exists in TCPPictureRetrievalController and needs the same change. A test should stall setup between stream creation and publication, then assert that a sender never sees a non-null `socket` while `out` is still null.